The bet cutoff check in the grail guess screen uses the remaining time as of the last detail fetch, not the live countdown. If the page sits open, a user can still bet after less than ten minutes remain. The cutoff should follow the on-screen countdown.

Right now the bet guard computes endTime minus serverTimeMillis, but serverTimeMillis is only set when a detail response is applied, and the tick does not advance it. So the check reflects the moment of the last fetch. If the user opens the page with twenty minutes left and waits, the guard still sees twenty minutes and lets a late bet through. remainingMillis is what tick counts down and what refreshCountdown displays, so comparing remainingMillis against 600000L makes the guard match what the user sees. For example, 599000 ms left is rejected and exactly 600000 is allowed.

When the detail is applied I also clamp remainingMillis to at least zero. A server time past endTime would otherwise give a negative value, and that value would now feed both the display and the guard. Tests should check that a tick-reduced remainingMillis under 600000 blocks the bet, and that a stale fetch yields zero, not a negative.